When the user leaves the splash screen before its delayed launch logic fires, for example by backing out during the short ad wait, that logic still runs later against a destroyed activity. It touches views and may navigate or start the login flow unexpectedly, and it can keep the activity alive longer than needed. Pending splash work should stop once the screen is gone.

Right now jumpLoginOrMain posts its ad check with a fresh anonymous Handler via postDelayed. Nothing keeps a reference to that Handler, so the Runnable can never be cancelled. When it runs it reads mHomeBannerBean and, if it has rows, makes frameBg visible, loads a GIF through Glide with the activity as context, and goes on to the jump logic, whether or not the activity still exists. The lambda also captures the activity, so it stays referenced until the delay passes. On top of that, the SMS countdown in SmsButtonUtil probably posts its own ticks, and nothing stops it when the screen closes.

I'll keep one Handler as a field and post the delayed Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything queued on it, not only this single Runnable. I'll also call smsButtonUtil.cancelHandler() when the util exists, since it may be null if the SMS flow never started. Both cleanups go before super.onDestroy(). It's worth checking whether anything else in the class posts to a fresh Handler and should use the field instead. A test should finish the activity inside the delay window and confirm that no view update or navigation happens afterward.